The calls to SimpleDialog.show in DocumentViewer pass the message kind and the button set as bare integers (3, 0, 2, 1, -1). The result is also checked against a bare 0. A reader cannot tell whether a dialog is a question, a warning or an error, which buttons it shows, or what "!= 0" means. That makes the rotation-save, mail-export and error dialogs easy to misread and risky to edit. The calls should say what they mean in standard Swing terms, with every dialog looking and behaving exactly as it does now. FileTableViewer gets the same cleanup.

In DocumentViewer every SimpleDialog.show call takes two integer arguments after the message text, plus a trailing null. The rotation-save confirmation passes 3 and 0 and treats any result other than 0 as "don't save". The save failure passes 0 and -1. The V235 notice and the "EVA-Mail nicht aktiv" notice pass 2 and -1. The temp-directory failure passes 0 and -1. The incomplete-export prompt passes 2 and 1, then deletes the export directory and returns unless the choice is 0. The values match JOptionPane's message-type and option-type constants exactly, so SimpleDialog probably hands them straight on to JOptionPane. I still want to check its signature to confirm which parameter is which.

The problem is readability, not behaviour. A literal 0 means ERROR_MESSAGE in the message slot, YES_NO_OPTION in the option slot, and YES_OPTION in the return comparison. Nothing stops someone from "fixing" the wrong 0. Naming them with JOptionPane constants fixes that, and it's the vocabulary any Swing developer already knows. The mapping is 3 to QUESTION_MESSAGE, 2 to WARNING_MESSAGE, 0 to ERROR_MESSAGE, 1 to INFORMATION_MESSAGE, -1 to DEFAULT_OPTION, 0 to YES_NO_OPTION, 1 to YES_NO_CANCEL_OPTION, and the compared 0 to YES_OPTION. I could define project-local constants or an enum on SimpleDialog instead. That would mean a second naming layer and more churn across callers for no gain, and it would break the one-to-one match with JOptionPane. Importing JOptionPane is the only supporting change this file needs.

The edge case I need to watch is the incomplete-export prompt. Its option value is 1, which is YES_NO_CANCEL_OPTION, not YES_NO_OPTION. It's tempting to "tidy" that into a yes/no dialog, but that would change which buttons the user sees. I keep it as YES_NO_CANCEL_OPTION, so the existing comment that only the first button continues stays true. The check becomes choice != YES_OPTION, which is the same as != 0. Closing the window probably returns a negative value, and that still counts as not continuing, as before. The rotation confirmation likewise keeps its != YES_OPTION abort path.

The same literals appear in FileTableViewer: INFORMATION_MESSAGE with DEFAULT_OPTION for the "einzeln bearbeiten" and PDF/TIF notices, QUESTION_MESSAGE with YES_NO_OPTION for the delete confirmations (including the overload with a trailing 1, which I leave untouched), and ERROR_MESSAGE for the failure case. I convert those too so both viewers read the same way. Other callers of SimpleDialog elsewhere probably deserve the same treatment later, but that's outside this change.

Because every constant compiles to the same int, nothing visible should change. A test worth having would stub or capture the SimpleDialog.show arguments for the rotation-save and incomplete-export paths. It should assert the message and option types passed, including YES_NO_CANCEL_OPTION for the export prompt. It should also check that a non-YES result returns early, and in the export case deletes the export directory, while YES proceeds.